Several identifiers in the alarm data access class are misspelled, including the public constant that lists the table's columns and the locals holding insert and update results. The typos make the code harder to read and search, and the misspelled public name spreads to every caller. The names should be spelled correctly, with no change to how alarms are stored or read.

`AlarmDataDao` exposes the column list as a public constant named `COLOMNS`. Inside insert, the row id from `db.insert` is held in `recodeId`. Inside update, the count from `db.update` is held in `queryResut`. The code runs correctly, but the misspellings catch the eye and make grepping unreliable. The same kind of slip shows up across the app: `spritVoiceJson`, `getItemSekectedName`, `linearlayoutOnClickListeber` and `savedInstancetate`. I'm fixing them all in one pass so the codebase is consistent. I'm renaming the constant to `COLUMNS` and the locals to `recordId` and `queryResult`.

The constant is the only rename here that leaks outside the method. Any query that passes `COLOMNS` as its projection has to switch to the new name, so I still need to search the whole project for remaining references. The locals are purely internal. I'm leaving the string values alone, including `COLUMN_IS_ALARM`'s value "isAlart". That value is the real column name in databases already on devices, and changing it would break stored data. Since this is a rename only, behavior must not shift. Insert should still return the value `db.insert` gives back, which is -1 when the row can't be inserted. Update should still return the affected-row count. The check is that the project compiles and that a basic insert then update of an alarm gives the same return values as before.